In the double-tap handler of the map gesture listener, the zoom-factor and zoom-centre locals have vague names carrying a "local" prefix and type suffix. They should read as what they are, so the double-tap zoom path is easy to follow. Behaviour must not change.

In onDoubleTap, when mapView.inputLocked is false, the handler asks MapFloorView.clampZoomIn for a clamped factor for a 1.5 zoom step. It zooms only if that factor is positive. It builds a PointF from the first pointer's coordinates and passes both to MapFloorView.zoomViewAt, and it returns true either way. The names localScaleFactor and localPointF say little. I'm renaming them to scaleFactor and center to match how the comments already describe them. I'm doing this alongside similar cleanups of names like mapModel2 and minscalre elsewhere in the mapping code.

This is a pure rename with no control-flow change. The positive-factor guard, the 1.5f argument, the false flag and the getX(0)/getY(0) centre all stay as they are. That means no new test is strictly needed. A check that a double tap while unlocked zooms about the tap point, and does nothing while inputLocked is set, would confirm the refactor is a no-op.